On TV, opening a person's page leaves remote focus outside the page's content. The user cannot easily reach the follow button with the D-pad to follow that actor. Focus should land inside the page first, beginning with its follow button, the same way the title page already behaves. This makes following someone from a TV remote practical.

This composable builds the person page's grid. It uses cells sized 132 on TV and 104 otherwise, horizontal and toolbar padding, and the gridContent lambda. The grid modifier is only the fill-size layout modifier. Nothing requests focus, so on TV the D-pad has no entry point into the page and the follow button is awkward to reach. The title page probably already solves this with a remembered FocusRequester, FocusRestorer and withFocusRequester from UiComponentsKt. I'll reuse that pattern rather than invent a person-specific mechanism. I'll remember a requester in the composer slot, creating it when the slot is empty. I'll pass it to FocusRestorer keyed on the person id, so a different person re-focuses. Then I'll attach it to the grid modifier through withFocusRequester. I should check how FocusRestorer behaves off TV, since the call isn't gated on App.isTv here.

The title screen test should extend the flow. Sign in, open a cast member, and press up to reach the follow button. Pressing ok should show "Вы подписаны". Then navigate home and through the menu to the actors page, and assert that the person is listed under the followed section.